The hometown-tax home's registered-information screen has a test for editing and deleting the saved donor. Nothing covers its credit-card entry. When the wallet's gift coins come from more than one local government, that entry should first ask which local government the card belongs to. After one is picked, that government's card screen should show the card the server holds, with the government's name in the header. I want that path pinned by a test, because the local-government step and the card display can break silently when the home's gift list or the card screen change.

The donor test class drives the registered-information screen from the hometown-tax activity. It builds FenviFenActivity, taps the home's labelTwo, and works with the saved donor: it shows it, edits and saves it, and deletes it, checking MoneyRoutes' book for what the server keeps. The modify_credit_card_info entry on FenviFenModifyUserInfoFragment sits right beside the donor entry and has no coverage at all. That entry is the interesting one, because the card is tied to a local government. With coins from two governments, the app probably routes through FenviFenSelectLocalGovFragment before it opens FenviFenModifyCreditCardInfoFragment.

I am adding a test to the same class rather than starting a new one. The setup already signs in a wallet against the fake server, and the flow starts from the same registered-information screen. I will update the class comment to say it now also covers the card of a chosen local government. The server side needs a saved card for the wallet. I seed MoneyRoutes.book(server).savedCards under wallet.walletNo with a card_id, a masked card_number ending 1111, an expiry and a brand, so the card screen has something real to fetch. The default gift list appears to already offer two coins, the second from Riverside Town; the FenviFenActivityTest change relies on the same "Riverside Town Coin". Before tapping anything, I wait for activity.viewModel.giftList to be loaded, so that the choice of local government is already decided when the entry is tapped.

The taps go through the shared tap helper instead of performClick. Other tests are moving to it too, and it probably exercises the view the way a real touch does, including whether the view is enabled. The list screen is a RecyclerView, and its rows appear only after layout. So I poll with awaitMain until local_gov_list_view's layoutManager finds position 1. Then I tap that row's local_gov_name, rather than the row container, since the click may be bound to the name view. Before tapping, I check that the activity's title switches to hometown_tax_select_local_gov_title and that the second row reads "Riverside Town". That pins the ordering and confirms the list really holds more than one government.

The card screen loads asynchronously, so I wait until its cardView is VISIBLE before asserting anything. I do not accept the fragment merely being shown, because an empty or still-loading screen would pass vacuously. The assertions check two things. The header title must be the hometown_tax_modify_credit_card_card_info_with_local_gov_label string formatted with "Riverside Town", which proves the chosen government carried through. The card's titleText must be "************1111", which proves the screen shows the server's card and not a placeholder.

Each wait after the gift list's throws an AssertionError that includes activity.shown(), so a failure reports which screen the flow stopped on. The main edge is the single-government case, which would skip the picker. It is not exercised here, and the fixture's two governments make the picker step deterministic. The imports this needs are TextView, RecyclerView and tap.